The tests for refused coin-pack purchases still check whether the server's order is marked paid. That flag is an internal detail of the test server, not something users see. The tests should check only what matters: the wallet stays unchanged, and the order exists.

In anUnpaidPurchaseDoesNotPass, an order is created, a purchase for it is reported through onPurchasesUpdated, and the device runs for two seconds. The test then asserts both that Device.server().state().orderPaid(order) is false and that coins(uid) still equals the starting coins. FirstChargeOfferTest does something similar: it fetches orderIds(uid), expects exactly one, and asserts that order is unpaid. Both tests lean on orderPaid. That is probably being dropped from the server state, or is no longer something the tests should rely on. I still need to check its other callers.

The outcome that matters is the user's wallet, so I keep the coins assertion in both tests. I remove the orderPaid checks. In FirstChargeOfferTest I still pin that exactly one order exists, which keeps proof that the order was created. I reword the Javadoc and inline comment to match what is asserted. I also drop the now-unused assertFalse and List imports.